Date formatting is split across two utility classes, DateUtils and DateUtils2. View holders and adapters, such as the live reporter holder, still call DateUtils2. The project should use one date helper everywhere so time labels stay consistent and the duplicate class can be dropped.

NewsReporterLiveHolder imports com.dravator.basic.common.utils.DateUtils2 and uses its formatTime(media.getLastpublishTime(), false) to fill tvTime. Other holders and adapters in the same and other modules also call DateUtils2. They use formatTime with a boolean, formatTime with a single argument, formatTime with a "HH:mm" pattern, and formatDate with a boolean. I want every caller on DateUtils so the second class can be retired. I'm swapping the import and the class name only and keeping the arguments the same, so DateUtils has to offer each of those overloads with the same behaviour. I still need to check that the overloads exist there and give the same output.

Leaving a bridge that delegates DateUtils2 to DateUtils would keep two names alive, which is what I want to end. So I'm updating every call site across all modules. Before deleting DateUtils2 I'll search for anything still importing it. A test should check that DateUtils.formatTime(value, false) gives the same string DateUtils2 gave for recent, same-day and older timestamps. The comment holders wrap formatting in a try/catch and clear the label on failure, so I'll also check how both classes handle bad input.